Archive playback links are wrong for channels whose URL has no explicit port. The player forces the proxy's port onto them, so an https channel on its default port gets a bogus port in the archive link. Links should keep the channel's own port, or none at all.

The code builds the archive m3u8 link by parsing channelUrl and taking its scheme, host and port. Uri.port returns -1 when the URL carries no explicit port, and right now that case falls back to PROXY_PORT. The authority is then always written as "$host:$port". That is only right for the proxy itself. An https channel with no port in its URL ends up with the proxy's port attached to its real host, which probably points at the wrong port or makes the request fail.

I'll keep uri.port as it is, -1 included, and only add ":$port" to the authority when the port is positive. Otherwise the host goes in alone, so the scheme's default port applies. Keeping the fallback and mapping each scheme to its own port by hand would duplicate what the client already does. Host still falls back to PROXY_IP, so the port case is handled on its own. A test should check that a URL with an explicit port keeps it, and that an http or https URL without one gives an authority with no ":" suffix.